The dashboard composables centre their empty-state message and saving/progress overlays through opaque calls of the form `boxScope.a(modifier, alignment)`. Some local names are also misleading, such as a shape called `sizeModifier` and colour defaults called `placeholderL`. The code should read as ordinary Compose, with alignment expressed as the box scope's `align` modifier, so that readers can follow the layout. Behaviour must stay exactly the same.

In the dashboard slot, the empty state and the saving row are both centred inside a Box. Today that happens through `boxScope.a(modifierCompanion, alignCenter)`, whose meaning isn't obvious from the call site. I read it as the BoxScope alignment modifier. I'll express it as `with(boxScope) { modifierCompanion.align(alignCenter) }`, because `align` is a member extension of BoxScope and can only be reached inside that receiver. I prefer that to introducing a helper wrapper, because it keeps the standard API visible. Before relying on this, I still need to check that `a` really is `align` and takes its arguments in this order.

While I'm in the saving branch, I'll rename the locals to say what they are. The `RoundedCornerShape(24)` becomes `surfaceShape`, the aligned modifier becomes `centered`, `SAVING_ROW` becomes `savingRow`, and the `0L` colour defaults become `defaultColor`. The `L.k2_2.a` call keeps identical arguments, including the `6` and the masks `12607488` and `108`, so nothing changes at runtime.

The same `boxScope.a` pattern appears in the dashboard lambda, in its loading indicator, its "no preview pages" message and its busy overlay. Those need the same rewrite, and other files probably do too. A test should confirm that the empty state still shows when the list is empty and not saving. It should also confirm that the progress overlay stays centred over the list while saving.